The content-insert callback checks a bare `1` in the flags to decide whether a read-URI permission request is needed. Readers cannot tell which framework flag that means. The check should state its meaning plainly and behave exactly as it does now.

On N_MR1 and above, the callback tests `(flags and 1) != 0` before inserting. If that bit is set, it calls `content.impl.requestPermission()`. If that call throws, the insert is abandoned and false is returned. The only thing linking the `1` to its meaning is the comment "flag 1: the content needs a permission request first". Nothing in the code ties it to the framework's definition. I will compare against `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` instead and import it. That constant should have the same value, so behaviour should not change.

I prefer the compat constant over a private constant in this file, because the flag belongs to the input-connection API and the library already names it. This fits the wider effort to replace opaque names, such as `picker.a()` becoming `onInvalidDate()` elsewhere. A test should check three cases: with the bit set, `requestPermission` runs; with it clear, it does not; and when `requestPermission` throws, the result is false.